The "wish full" flag that the worker home-data request computes from the `wishAdd` field is currently written into a recommendation-specific holder. The worker post screens need to observe this state alongside the rest of their post-related data, not through an identity or recommend holder. The flag should be published where worker post data lives, and its true/false rule should stay as it is.

Right now, in the home-data success path of `ApiWorkerSource`, the flag is set before anything is emitted. It is false only when `$T.get("wishAdd")` is exactly "1", and it is true for any other value or when the key is missing. The value is pushed into `RecommendHolder.recommendVisible`. That ties worker post state to a holder in the identity package, which probably serves a different concern. I want the worker post screens to read this from worker post data, so I'm moving the write to a LiveData on `WorkerPostData` named `sIsWishFullLiveData`. Because this is the only place the file used `RecommendHolder`, I'm dropping that import and adding one for `WorkerPostData`.

The expression keeps `!"1".equals(...)`, so a null or missing `wishAdd` still yields true. I'm using `setValue`, as before. If the callback ever runs off the main thread, that needs a look. Any observers of `recommendVisible` have to be moved to the new LiveData, and the field has to exist on `WorkerPostData`. Tests should check that "1" produces false, while "0" and an absent key produce true.